The shared signed-in test harness always puts the device online and hides the account password inside registration. Tests cannot take the device offline partway through, and they cannot reuse the password when the server asks for it again. Tests for a front switch queued while offline and for a member deletion that the safety settings gate behind the password need both, so the harness should offer them.

Right now the `SignedInApp` init block builds a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and attaches it to the active network, so the device is always online. It then registers with the literal "correct horse". A test that wants the device offline has to repeat that shadow setup with no internet capability. A test that re-authenticates has to copy the password string. Both would drift from the harness. So I'll pull the connectivity setup out into a `setOnline(online: Boolean)` method that init calls with true. The method always builds fresh capabilities and adds the internet capability only when online is true, so calling it with false really removes the capability instead of leaving the old one in place. The password becomes a public property, and registration reads it from there.

Going offline only changes what `NetworkMonitor` sees. I still need to check that it reads capabilities when asked rather than caching them at construction, or the offline test won't queue anything. The Home test should confirm that `pendingCount` reaches 1 and the server has no current fronts. The Members test should confirm that a wrong password is refused and `app.password` deletes the member.